On the store detail screen, loading more goods replaces the list with only the newest page, so earlier goods vanish as the user scrolls. Later pages should add to the goods already shown, and the first page or a refresh should still start the list fresh.

Right now refreshBusinessDetail handles every response the same way. It stores total for the load-more cutoff. When total is above zero it hides clNoData and sets a brand-new local StoreProductInfoAdapter built from only that response's getIotList(). Otherwise it shows the no-data view. So when load-more fetches the next pageNum, the adapter for that page simply takes the place of the old one, and the earlier goods are lost. The fix is to keep the adapter in a field. When pageNum is above 1, I call addData with the new list. The total check, which creates the adapter or shows no-data, then applies only to page 1. I am doing the same across the other paged screens, such as HomeFragment and FindFragment.

One edge case is a later page arriving when page 1 never created an adapter. The field would then be null. Load-more is probably gated by total, but that still needs a look. On later pages the no-data view is also left as it is. Any click handler that indexes into a response's list should read from the adapter's data instead. A test should check three things. Page 2 appends after page 1. A refresh back to page 1 resets the list. An empty first page shows the no-data view.